Many classes hold their RxJava subscriptions in a project-specific holder class instead of RxJava's standard composite container. This duplicates library functionality and makes the code harder to read. Use the standard RxJava container consistently, so the custom holder can eventually be retired.

AlveRixLoadingTask keeps a final `disposables` field typed as CompositeDisposableHolder from the `disposables` package. The same pattern repeats across the codebase: DiscoverLoader, ObservableLoader, CancelableTaskExecutor, LiveDataPoller, FlockAdLoader, several activities and fragments, and more. RxJava 2 already ships io.reactivex.disposables.CompositeDisposable. I'll replace the import and the field type with it in every file at once. Doing it one file at a time would leave a mix of both types, and the wrapper couldn't be removed until the last caller is gone.

The main risk is API mismatch. For each usage of the holder I still need to check that add, clear, dispose and any size or isDisposed calls exist on CompositeDisposable. I also need to check that clear keeps the container reusable, since dispose would stop later adds from working. The holder may carry extra helpers or different clear/dispose behaviour, so every call site needs a look, not only the declarations.

Tests should confirm three things. Clearing still cancels pending work, for example the delayed highlight in DiscoverMoreTouchHandler. Tasks can still add new subscriptions after a clear. Once nothing references the old holder class, it can be deleted.